On the stock index details page, the quote's own symbol is always overwritten by the page's symbol when a quote is turned into a summary bean. The quote's symbol should be kept, and the page's symbol used only when the quote has none. Otherwise charts and the watchlist can end up with the wrong identifier.

Right now symbol2StockSummaryBean in StockIndexDetailsFragment builds the bean with symbol.toStockSummaryBean(), copies tradeCode, and then always calls setSymbol(this.symbol). The comment says the quote names the stock only by its code, so the page's symbol was forced in every time. That assumption is too broad. When the converted bean already has a symbol, we throw it away. If it differs from the page's symbol, the charts and watchlist work from the wrong one.

The fix is to keep the bean's symbol and fall back to this.symbol only when TextUtils.isEmpty(bean.getSymbol()). That check covers both null and an empty string, which is why I prefer it over a plain null check. KlineLandScapeFragment has the same helper, so it needs the same guard. A test should check both branches: a populated symbol stays as it is, and an empty or null one takes the page's symbol.